The payment presenter contract names its parameters differently from the presenters that implement it and from the order-payment contract. Every parameter is a String, so callers cannot tell which value goes where, and a swap still compiles. Use one consistent set of parameter names across both payment contracts.

Today `PaymentContract.Presenter` declares `token, orderId, cartIds, payType`, and for token pay it adds `payPassword, invCode`. `PaymentPresenter` implements the same methods as `type, paySn, orderId, user_id` and passes the first two straight to `getPayment`. `PaymentOrderContract` uses yet another set of names. The same position carries a different meaning depending on which file you read. Since every argument is a String, nothing catches a caller that trusts the wrong set. The Javadoc already warns about this.

I am only renaming parameters, to `usrId, usrHash, orderId, orId`, to `usrId, usrHash, orderId, payType` for WeChat and Ali, and to `usrId, usrHash, tokId, password, orderId, assertType` for token pay. I am not reordering them or wrapping them in a typed object. Reordering would silently change what existing callers send. An object would be a larger refactor. The token-pay Javadoc has to describe the new extra arguments. `PaymentPresenter`, `PaymentOrderContract` and `PaymentOrderPresenter` get the same names. The views that call these methods probably still need a look to confirm they pass values in the order the names now state. A test should mock the service and check that each presenter method forwards every argument to the matching position. Token pay needs the closest check, since it has the most arguments.